The lambdas in ScreenLambda still treat the composer they receive as the plain androidx Composer and call its standard methods directly. The neighbouring screen lambdas are moving to the project's own composer type and the member names it offers. This file is now the odd one out. The goal is that every branch of invoke, including the inline column layout in the top-bar branch, works with the project's composer type. Composition behaviour must stay the same: creating versus reusing nodes, skipping when nothing changed, and closing groups correctly. Otherwise the screens built through this lambda can stop composing or render incorrectly.

ScreenLambda.invoke switches on kind. Most branches just cast obj to Composer, ignore the Integer, and forward the composer to a screen function such as StaffScreens.StaffListScreen, PartyScreensKt.showPartyList or TicketScreensKt.ThreadScreen, with a fixed updateChangedFlags value. Branch 5 is different because it emits a column inline. It asks shouldExecute whether to run, builds a column measure policy, and reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. It then opens a node, creates or reuses it, shows the TopBar and OfflineBanner, and calls endNode. Otherwise it calls skipToGroupEnd.

The problem is that this file still speaks to androidx.compose.runtime.Composer. The related files already address the composer through runtime.ComposeSession, or a project Composer type, and its own names. The wrapper class keeps per-composer fields such as inserting and compoundKeyHash, which it fills from getInserting and getCompositeKeyHashCode when it syncs. So I switch the import and every cast to ComposeSession. In branch 5 I use the session's members: shouldRun, the compoundKeyHash field, the inserting field, endGroup(true) to close the node, and skipGroup for the skip path.

The main trap is argument order. The old call passes the "something changed" boolean, (changed & 3) != 2, first and changed & 1 second. shouldRun takes the int first and the boolean second, the same swap ProductRowContent makes in its shouldExecute call. If I carry the old order over blindly it either fails to compile or silently inverts the skip decision, so I need to check the declaration. The same goes for endGroup(true). I still need to confirm that the true argument really means "this group is a node" and ends it the way endNode did. If it doesn't, the slot table becomes unbalanced, and that usually only shows up on recomposition. skipGroup likewise has to do what skipToGroupEnd did.

Reading inserting and compoundKeyHash as fields instead of through getters worries me a little. The wrapper fills them when it syncs, which the shown code does in of() and in its constructor. In branch 5, inserting is read right after startNode, so I need to check that the session refreshes the field at that point. Otherwise a stale value could make the code reuse a node that does not exist yet, or create a duplicate. I keep getCurrentCompositionLocalMap as it is. I still need to confirm ComposeSession exposes it, since StoryItemContent calls locals() and ProductRowContent calls currentLocalMap() instead.

The other branches change only the declared type. Every callee (StaffScreens, WorkScreens.section, WidgetsKt.showTapButton, StoreScreensKt.MarketLinkCard, NewTicketScreen, ThreadScreen, ColumnPolicies.column, ModifierMaterializer.materialize, TopBar.show, OfflineBanner, TopBarDefaults.colors) must still accept the session. If the session is a Composer subtype, as the wrapper suggests, those calls keep working. Any callee that was changed to demand ComposeSession specifically needs to line up too. I also need to make sure whoever calls this lambda hands it a ComposeSession and not a bare runtime composer, or the cast will throw at runtime.

A test should compose the branch-5 lambda twice. On first composition it should create exactly one column node holding the top bar and banner. On recomposition with unchanged input it should reuse that node and not create a new one. When the changed bits mark the input as unchanged and the low bit is clear, it should take the skip path and leave the group structure intact. A simple smoke test for one forwarding branch, such as kind 2, should confirm the cast succeeds with the composer the host actually passes in.